When a new project is created for model 0003, which has an 8x2 IHM display, its screens are still built for a 16x2 display. Blank screens get 32 characters of text, and parameter screens such as the motion-control pulse screen keep their long 16x2 label with the value placed for 16x2 positions. None of this fits the 8x2 editor.

New 0003 projects should instead get 16-character screens. Each parameter screen should carry a short label on line 1 (for example "MOVIM 01") and its value filling the end of line 2. In the editor it should open locked with its description shown, and saving it should leave it unchanged.

The test currently opens a screen by its row index in the JTelasIHMConfig table. Row 0 and row 1 stand for the first two blank screens. After opening, the cancel test checks that the untouched screen still holds 32 spaces. That expectation reflects the real problem: ManipulacaoArquivo builds every new screen as if the display were 16x2, even when the model is 0003. The generic IHMConfig entries start with 32 spaces. Temperature, velocity, movement, timer, counter, fast counter and comparator screens get their 16x2 labels. The 8x2 editor then receives text and variable positions that don't fit two lines of eight cells.

I plan to fix this where the screens are born. Right after each IHMConf_V2 is built in ManipulacaoArquivo, I'll call a helper, ajustaTela8x2, passing an 8-character label such as "MOVIM %02d", "TEMPOR%02d", "TEMP1 SP" or "COMP%02dV1". Blank screens get an empty label. I prefer this to making the editor squeeze 16x2 data on open. That would mean every screen changes silently the first time someone looks at it. A project saved without ever opening a screen would still carry 32-character text. Fixing the data when it is created keeps the saved file and the editor in agreement. The helper probably only acts when the model is 8x2, but I still need to check that it leaves 16x2 models alone.

On the test side, row indices stop being a good way to pick a screen. I need to reach "Controle de Movimento 1 - Pulsos", and its row number depends on how many blank and parameter screens come before it for this model. So abreTela and edita will take the name instead. The helper walks the table's rows and selects the one whose column 0 equals that name. The existing tests then ask for "Tela 1" and "Tela 2". If no row matches, nothing gets selected, and "Editar" probably won't open an editor. The test would then stall until its 60-second timeout rather than fail cleanly. That is acceptable for a test helper, but worth keeping in mind. If two rows ever shared a name, the loop would end up selecting the last one, so the names should stay unique.

Once the change is in, the blank screen left alone by Cancelar should hold 16 spaces, not 32. That assertion changes. The check that its variable list stays empty does not.

The new test should pin down the parameter-screen behaviour. It reads the eight cells of both LCD rows. It expects "MOVIM 01" on line 1 and "XXXXXXXX" on line 2, because the pulse value that takes nine digits on 16x2 gets eight here. The variable combo box should not be showing, which confirms the editor opens in locked mode. The text area should show the description "Controle de Movimento 1 - Pulsos", and "Mapa de Programação" should still open a JMapaProgramacao window.

Finally, the test clicks Salvar. The saved getIHMCMovi()[0] should have text "MOVIM 01" padded to 16 characters, and its first variable should sit at LCD position 8, the start of line 2. That shows saving leaves the adjusted screen exactly as it was created. The other parameter kinds follow the same path in ManipulacaoArquivo, so one movement screen covers the editor behaviour. The label strings for the other kinds still deserve a glance to confirm each fits in eight cells.